The order-detail goods row no longer fits the shared cart holder and goods-description APIs it depends on. The adapter and the other holders now bind rows through a different entry point, and the description builder has a different configuration and build interface. Goods rows need to compile and display as before: the spec and similar details line, combos styled as combos, the full-width semicolon separator, and the extra block hidden only when it has nothing to show.

This holder overrides bindItem and calls super.bindItem. The base goods holder, the title and info holders, and the adapter's bindItemHolder now all use bindData, so I rename the override and the super call to match. Order matters here. The extraView visibility check reads the unitView and originalPriceView visibilities that the base bind sets, so it has to stay after the super call. I update the comment that names that call. There is another comment further down that still says bindItem, and I should decide whether to fix it too.

The description is built with show-flags, wrapBrackets(isCombo), comboStyle(isCombo) and separator(). The builder now takes setHideComment, setHideBoxes and setSeparator, and it has separate buildComboText and buildDisplayText methods. So I choose the build method by isCombo, keep the '\uff1b' separator, and hide comments and boxes. I am assuming the new builder shows spec, attribute, practice, side goods and weight by default, and that buildComboText gives the bracketed combo styling. Both still need checking against the builder. The branch still covers NORMAL, COMBO and BANQUET_COMBO, and an empty result still hides unitView. Tests should cover four cases: combo versus plain text, the semicolon separator, an empty description hiding unitView, and extraView staying visible when either the unit text or the original price is visible.